Sending a friend request from a member's profile is broken. The reason screen is not wired to the shared reason-input component's current send hook or toast helper. Users must be able to type a reason, tap send and have the request go out. An empty reason should still bring up the "请输入理由" prompt.

The reason fragment hooks up sending by calling `inputFragment.setSendListener { send() }` with a Kotlin lambda. The shared `AUIBaseInputReasonFragment` exposes `sendListener` as a `View.OnClickListener?` that `bindSendButton` reads on every click, so the value can be set or replaced after `initView` runs. I will assign `inputFragment.sendListener = View.OnClickListener { send() }` directly, which means importing `android.view.View`. This works with the property as it is. I won't add a setter or adapter to the base component, since the other screens probably use it the same way. The empty-reason warning calls `toastWarning`, which probably no longer matches the project's helper. I will switch it to `showToast` with the same message. The `reason.isEmpty()` check stays exactly as it is.

The base fragment's binding fields are now `baseFragmentInputReasonEt` and `baseFragmentInputReasonSend`. `ConfirmDialog` uses the `setOnCancelClickListener`/`setOnConfirmClickListener` names. Both need to line up in the same change. A Robolectric test should walk the whole flow: open the profile, tap "Add friend", enter a reason and send. It should check that the reason screen closes. It should also check that the friend list stays empty until the other side makes a request back, and that once it does, the button reads "Send message" and the friend appears in the list.